The audio cache tests repeat behaviour that the player screen tests already drive through the real menus. One case deletes a cached file and expects a DELETED broadcast. Another cancels a download while it is still queued. Keeping both copies makes the suite slower and harder to maintain, because a behaviour change breaks tests in two places. The cache service tests should cover only what the screens cannot reach. The screen tests should state the outcomes these removed cases used to pin down, so that nothing goes unchecked when the duplicates are dropped.

AudioCacheServiceTest binds the service and registers a receiver for a set of AudioCache broadcast actions, DELETED among them. Two of its tests overlap with the screen flows. deleteRemovesTheCachedFile downloads a track, sends DELETE, and expects the file to be gone, isCached to be false and a single DELETED broadcast. cancelOfAQueuedDownloadSkipsIt starts a DOWNLOAD, calls cancelDownload before the FileDownloader gets to it, then drives the downloader by hand and checks that no file exists and that the item ends CANCELLED. That second test relies on Robolectric intent-service plumbing and manual start ids, which makes it fragile.

I am dropping both tests and taking DELETED out of the filter, since no remaining test in this class waits for it. The other actions stay registered for the download, error and cancel-while-running cases. In the screen tests, the cancel path is selected through the item menu, and it gets an added assertion that the item's state is CANCELLED. That keeps the cancelled-state outcome covered in the flow a user actually triggers. Whether the delete path is still checked at screen level needs a look before I rely on it. Rewriting the queued-cancel test with a simpler harness is another option, but it would keep the duplication this task is meant to remove.

Other suites get the same treatment. AudioServiceTest's stop and prepare-error cases give way to screen assertions. After menu stop, the screen test checks that the service has left the foreground. After an unplayable source, it checks that playback is Stopped. PlaylistManagerTest's screen-array test is also a candidate to go, since the screens build from those arrays.

There is one edge case. The remaining cancel-while-running test here still asserts the CANCELLED broadcast and the CANCELLED state, so the mid-download path stays covered at unit level. Only the queued variant moves. When I finish, I will check that Arrays, Robolectric and IntentServiceController are still used in this class, and drop any import that no test needs anymore.